Across the app's payment and billing screens, amount and response-message code wraps values that are already strings or numbers in redundant conversions, such as String.valueOf around a format result or toString on a String. The noise makes the money-display code harder to read and review. Remove these redundant conversions without changing what is displayed or sent.

In Businessapp, the order details handler sets orderDesc from arry_two.get(4).toString(). It also formats the fen amount, divided by 100, with a DecimalFormat of "######.00" and wraps the result in String.valueOf, once for busniss_jine and once for the "txtAmt" extra. DecimalFormat.format already returns a String, so String.valueOf on it is an identity. arry_two appears to hold Strings, since its other elements go straight into setText, so toString adds nothing there either. Dropping these calls leaves every displayed and passed value the same. One edge case: if get(4) were ever null, the old toString would throw and setText would instead show nothing. That seems unlikely to matter.

The same pattern turns up elsewhere: String.valueOf around format calls, toString on JSON strings, and Double.valueOf or new Double wrapping values that are already doubles. I'll apply the same cleanup there. No behaviour test is needed beyond checking that the formatted amounts still read the same, for example that "5" fen still shows as .05.